The level builder classes for group 2, set 1 (level 15 and its siblings) still override the old method names from AltBaseLevel. Their overrides no longer match the base class's method names, so these classes cannot build. Every level builder needs to line up with the base class's current names, with identical grid layout, link sequences, frame count and dimensions, so levels keep loading as before.

Right now LevelBuilder_G002_S001_L015 overrides buildLevel, configureLinks, getGroupCount, getWidth and getHeight. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames, and configureLinks adds two link sequences with addLinks. getGroupCount returns 5, and the comment says this must stay equal to the highest frame set. getWidth and getHeight return the static width and height fields. Every one of these carries @Override, so once the base class names change, each becomes a compile error rather than a silently unused method. That is why I rename them here instead of leaving the old names alongside.

The mapping is mechanical: buildLevel becomes layout, configureLinks becomes refresh, getGroupCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. Signatures, bodies and return values stay exactly as they are, including the 5 and its comment. The sibling builders L014, L016, L017, L021, L024 and L025 need the same renames, and probably other level builders do too, since all of them extend AltBaseLevel. Callers of the old names still need a look. A test should confirm the project compiles, and that loading this level still gives the same grid, the same frames, the same links and a returned value of 5.